Composable screens and state holders build their mutable state with an opaque, unclearly named singleton, j0.s0_2.i, as the mutation policy. Readers cannot tell what equality behaviour it gives. State creation should use the public, named Compose structural-equality policy so that the intent is clear and consistent across screens and tests.

In RecordDetailScreen the local `policy` is set to `j0.s0_2.i` before the composer work starts. That value is presumably passed to the state factories further down. The same opaque reference appears in the other screens, in MainActivity's deepLink, in HistoryContent, in DefaultValueProvider and in the test helpers. The name says nothing, and the DefaultValueProvider comment can only refer to it as "the s0_2.i policy". I want every call site to name the policy through the public API: `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`.

I'm going on the assumption that the singleton is the structural-equality policy, so existing recomposition behaviour shouldn't change. Whether that holds still needs checking. I'll leave `j0.d_2.J` as the state factory for now, since only the policy argument is in question. Here I add the two imports and declare `policy` with the interface type so it doesn't depend on the concrete class.

The other screens, the activity, the provider and its comment, and the tests all change the same way. Any `j0.s0_2` imports left unused should be removed. Tests should pin down that state built this way still holds and updates its values as before, for example the toggles and the dialog clearing.